Live-time handling is spread over several near-duplicate date helpers: parseUtcDate, parseDate, parseFlightDate, isLiveNow, isFlightLiveNow and isFlightToday. Callers pick among them inconsistently. We want one uniform way to parse and check live start and end times, so every screen treats the same timestamps the same way.

In InLiveViewHolder, the live start and end strings from the item metadata go through DateUtils.parseUtcDate. Today they get formatted as "hh:mm a" for streams starting today and as a day-month-time format otherwise, with DateUtils.isToday making the choice. The music holder reaches for parseDate or parseFlightDate, and for isLiveNow or isFlightLiveNow. So the same kind of timestamp can go through different parsing paths depending on the screen. That split is the real problem, not anything specific to this holder.

I'm consolidating on a single DateUtils.parse, plus isInRange for the "live now" check. isToday stays as the one day check. Every caller moves over: this holder, the music, home, on-demand and EPG views, the concert detail screen, the Brightcove player activity and the channel programming fragment.

The new parse has to accept every format the old variants handled, including flight start and end strings. It also needs to keep returning null on bad input, because the player activity and the music holder rely on null checks or catch blocks. Tests should pin parse on each input format and on malformed input. They should also cover isInRange at its boundaries.